When a customer adds a photo to an order and the upload fails, for example because the order was deleted from another device, the picture still stays in the photo grid. A failed upload should take the picture out again, so the grid shows only photos that were actually saved.

Today AddImageAction puts the new picture into model.orderImages before it posts it with postOrderImage. If the response is not a success, the else branch does nothing. The picture stays in the list, which is what the comment says: a failed upload leaves things unchanged. The grid then shows a tile for a photo the server never got. On failure I want to remove the entry whose id matches the new one. I also need to put back the trailing null that serves as the "add photo" placeholder if it is gone, probably because the new picture took its slot. Otherwise the user loses the add button. Updating the existing list keeps the grid's binding as it is, so I prefer that to rebuilding the list.

The early return when currentOrder is null still leaves the picture in place, and I am keeping that behaviour. The test in OrderManagementTest publishes an order, adds a photo and rejects all responses. It then opens the add-photo screen and counts the picture tiles. Next it deletes the order through the API to mimic another device, taps the last picture tile and picks an image from the gallery. It should pin down that the tile count settles back to what it was before the pick.